The advanced list view test never checks that the list picks up data changed elsewhere. An item added on the server side should appear once the user taps Refresh. That path needs a test so that regressions in refresh handling get caught.

Right now the test in SAdvancedListViewTest seeds a data source and waits for the three titles "Basketball tip-off", "Football home opener" and "Baseball opener". It then checks the stored records through server.records and goes on to the Share flow. Nothing covers the case where the backing data changes behind the view's back and the user asks for a refresh. I want to insert a fourth item directly through StubServer.command with addDataSourceItem on data source 1, using a title and a price. Then I press the "Refresh" control found via find and reuse waitForTitles to require all four titles.

I drive the change through the stub server, not through the UI's add flow, because the point is "added elsewhere". The UI path would test something else. I place the step after the records assertion so that check still sees three records. The later Share steps look up "Baseball opener" by title, so an extra row probably does not disturb them, but I should confirm any count-based assertions further down still hold.